The auto-commit local in OracleConnectionUtil's getConnection carries an unclear "ul" prefix that suggests a type it is not, and ConfigReader has similarly opaque names like hm1 and stmtArrParmCount. Rename these locals so they say what they hold, keeping behaviour identical.

In getConnection, a boolean named ulAutoCommit starts out false. On every call it is refreshed from ConfigParamSetGetBean.getAutoCommit(), then passed to setAutoCommit on the connection taken from m_connectionPool. It is a plain boolean, so the "ul" prefix is unclear and misleading. I'm renaming it to autoCommit. That matches the getter it is read from and the setter it feeds. The variable is local, so only its declaration, the assignment and the setAutoCommit call change. The comment about reading the setting on every call stays accurate as written.

In ConfigReader I'm doing the same tidy-up. hm1 becomes hmCodeUrl because it maps Code_n keys to URL_n values. stmtArrParmCount becomes paramCount, which matches the PARAM_COUNT key. stCount becomes paramIndex. Nothing outside these methods should be affected, though I'll still search for other uses. There is no behaviour to test beyond confirming that the code compiles and that connections still pick up the configured auto-commit value.